The invite-friends screen in the voice room implements a friend contract whose callback names describe other operations, such as renaming, dismissing or leaving a room, and a generic "stop". The contract is moving to the `app.contract` package under names that say what happens: an invite sent or failed, and a random invitation being possible or under way. The user-list presenter also exposes its users under a new accessor name. The screen has to build against both again. Inviting, the "in room" and "invited" states, the two-user limit in room type 2 and the share link must all behave as they do now.

The fragment implements several view callbacks. It imports `FriendContract` from `contract`, and its override names match that old interface. One is `onInviteResult(int roomId, String userId)`, which shows the request-failed toast and searches the friends list. Another is `onInviteSent(String userId)`, which marks the matching friend as invited so a later bind shows the disabled state. There is also a bare `onStop()` with an empty body. It also asks `invitePresenter.getOnlineUsers()` in three places. The share link uses it for `room_online_num`. The binder uses it to choose between the invite button and the "in room" label. The click handler uses it to refuse an invite in room type 2 once the size is at least 2.

The need comes from the contract. The new `app.contract.FriendContract.InviteCallback` declares `onInviteSent()`, `onCountdownStart()`, `onInviteRefresh()`, `onInviteFailed(int)`, `onInviteResult(String userId)` and `onInviteStatus(int code, String userId)`. `RoomControlPresenter` already calls these. A successful invite calls `onInviteResult(userId)`, a failed one calls `onInviteStatus(code, userId)`, and the random-invitation check calls `onInviteSent()` or `onInviteRefresh()`. The user-list callbacks also change, judging by the other screens: `onUserInfo`, `onIntValue` and `onUserListChanged`, with the accessor now `getUserList()`. With the old names the fragment no longer compiles.

The hard part is matching bodies to new names, because two names trade places. The body that marks a friend invited must become `onInviteResult(String)`. The body that shows the failure toast must become `onInviteStatus(int, String)`. A rename done by name alone would swap them. The new first argument is an error code, not a room id, so the toast is given that code. I keep the local parameter name, which is clumsy but does not change what is passed. The user-info refresh moves to `onUserInfo`, and the per-id refresh moves to `onIntValue`. The empty stubs map to `onInviteSent()`, `onCountdownStart()`, `onInviteRefresh()` and `onInviteFailed(int)` and stay empty. A bare `onStop()` could easily be confused with a lifecycle hook, so losing that name is probably a good thing.

I could instead keep the old `contract.FriendContract` as a deprecated alias, or add adapter methods that forward the old names. That would leave two vocabularies for the same events, and `RoomControlPresenter` already speaks only the new one. Renaming the overrides keeps one contract as the reference. The `InviteContract2` import stays as it is.

Some edge cases carry over unchanged and should stay that way. `Integer.valueOf(userId)` still throws if a user id is not numeric. Room type 2 still refuses the invite when `getUserList().size() >= 2`. The in-room check still depends on `UserInfo` equality through `contains`, so I should confirm that `getUserList()` returns the same list `getOnlineUsers()` did. `RoomOnlineFragment` and `RoomMemberPresenter` move to the same user-list names. Any other implementer of either interface probably needs the same treatment, which still needs a look.

A test should drive the fragment through the presenter's callbacks. `onInviteResult("42")` should mark friend 42 invited and rebind it as disabled. `onInviteStatus(code, "42")` should show the failure toast and leave the invited state as it is. `onUserInfo` and `onIntValue` should refresh the matching row. With a room type of 2 and two users in `getUserList()`, tapping invite should show `room_people_max_desc` and send nothing. The share link should carry the list size as `room_online_num`.